When Bluetooth is off and the user asks the plugin to open it, the adapter turns on but device discovery never actually starts. Discovery is requested immediately, while the adapter is still off, so it fails. Opening Bluetooth from the off state should leave the adapter enabled and actively discovering nearby devices.

Right now, when mBluetoothAdapter.isEnabled() is false, the method calls enable() and then startDiscovery() immediately afterwards. enable() only starts the power-up and returns. The adapter is still off when startDiscovery() runs, so that call fails and nothing retries it. When the adapter is already on, the method does nothing, and I'm leaving that as it is. Polling or sleeping until isEnabled() becomes true would block the caller and is fragile. Instead I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). It reads EXTRA_STATE, and only on STATE_ON does it unregister itself through the captured context and start discovery. Other transitions, such as STATE_TURNING_ON, are ignored. Unregistering on STATE_ON means repeated state changes won't start discovery again. If enable fails and STATE_ON never arrives, the receiver stays registered. Using context inside the inner class probably needs it to be effectively final; I'll check that.

The existing test asserts enabled and discovering right after openBlueTooth, which no longer matches how it works. It should assert only that the adapter is enabled after the call. Then it sends an ACTION_STATE_CHANGED broadcast with STATE_ON, idles the main looper, and asserts that isDiscovering() is true.